The feature flag service gets its set of providers through factories whose names have nothing to do with feature flags, and which pick their behaviour by bare integer codes. This hides that the set holds only the preferences-backed feature flag provider. That provider should be wired in directly and readably, built from the build metadata and the preferences datastore factory, so the graph stays understandable and safe to change.

Today the collection handed to the feature flag providers builder comes from DefaultTestPush.MetroFactory with case 10. It wraps DefaultTeamChatNicknames.MetroFactory, which takes providesBuildMetaProvider, defaultPreferencesDataStoreFactoryProvider and case 11. Why these names are used here is unclear. As far as I can tell, case 10 makes a one-element set from whatever case 11 yields, and case 10 casts that value to the preferences feature flag provider. The integer switches make the wiring opaque. They also tie this graph to the internals of two unrelated classes.

I will build a PreferencesFeatureFlagProvider.MetroFactory from the same two providers. I will then contribute a lambdaProvider that returns setOf of that factory's instance, which needs an import. I am keeping addCollectionProvider rather than adding a single element because the builder is sized with SetFactory.builder(0, 1), one collection slot. Each invoke creates a provider instance, which probably matches the old behaviour. The set is still built after every contribution is added. Whether the two old factories are used elsewhere still needs a look. A test should pin down that the service gets exactly one provider, and that it is a PreferencesFeatureFlagProvider.